The screen that loads its list of videos from the server no longer fills its grid. The loader's callback still expects the owner's old banner adapter. After a refresh, the grid should show one poster and name per returned entry, and the refresh spinner should stop.

On success, the callback stops the owner's refreshLayout spinner. It then replaces the adapter's items with a fresh list and builds one entry per JSON object with createItem(picurl, name, linkurl). A malformed object is skipped, with only a printStackTrace. Finally it calls notifyDataSetChanged. All of this goes through owner.bannerAdapter, but the owner now holds its grid adapter under the name adapter. That is probably a ProductGridAdapter, which exposes the same items, createItem and notifyDataSetChanged. So the fix is to point the callback at owner.adapter and leave the loop unchanged. I'd rather not keep a bannerAdapter alias on the owner, because two names for one adapter invite the two drifting apart.

Edge cases stay as they are. An empty array yields an empty grid, and bad entries are dropped without stopping the rest. ProductGridAdapter only points dataList at items when it is constructed and inside notifyDataSetChanged, so that call has to stay last. I still need to search for other uses of bannerAdapter. A test should pin down three things: the grid count equals the number of valid entries, the spinner is off after loading, and each cell's link matches its linkurl.